The Compose lambda holders still type the pager state as the opaque `n0.p0_2`, while the composables they call now take Compose's `PagerState`. The holders need to accept and pass the real `PagerState` so that the types line up and the code reads clearly.

Today `StatsContent`'s first constructor stores a `Data`, a `Stats` and an `n0.p0_2` in its generic `first`, `second` and `third` fields. In the type-0 branch of invoke it casts them back and passes them to `PlayerSectionFactory.renderPlayer`. That pager argument has an unclear name and does not match what the rest of the UI is moving to, which is `androidx.compose.foundation.pager.PagerState`. The sibling lambdas (`CellContent`, `ComposableBlockLambda`, `StatsItemLambda`) are being switched over the same way, and `renderPlayer` probably takes `PagerState` as well. If so, the old cast would no longer type-check.

I'm changing only the constructor parameter type and the cast in the invoke branch. The cast has to match whatever the constructor put into `third`, so the two must change together. I'll also correct the comment that explains this pairing. The `updateChangedFlags(this.flags | 1)` handling stays as it is. Any callers of this constructor still need a look to make sure they pass a `PagerState`. A test should check that the type-0 invoke hands the same pager instance through to `renderPlayer`.